The popular-competitions feed is still decoded into its own separate `PopularCompetition` model. The rest of the competitions screen is moving to the shared competition model. Popular entries should come out as that shared `app.competition.Competition` type, so downstream consumers handle one model instead of two.

Today `PopularCompetitionsParser` acts as a `FlowCollector<JsonObject>`. On each emit it takes the "competitions" member, deserializes it with `service.gson` through a `TypeToken<List<PopularCompetition>>`, and forwards the list to a delegate typed as `FlowCollector<List<PopularCompetition>>`. Meanwhile the view model's popular flow is being rewired onto `ContentService`, `JsonFlow` and `IndexCollectorAdapter`. The consumers of that flow probably expect the shared `app.competition.Competition` list, so the parser's element type no longer fits.

I keep the Gson path and swap only the target type, in three places: the delegate's type parameter, the `fromJson` generic, and the `TypeToken`. I use the fully qualified name, since `PopularCompetition` may still be imported or referenced elsewhere. Writing a mapper from `PopularCompetition` would keep two models alive, which is what I want to avoid. The existing comment still holds: if "competitions" is missing, Gson returns null, and null still goes to the delegate. Callers that build this parser need a matching collector type, and I still need to check them.

A test should feed a JSON object with a competitions array and assert that `Competition` fields are populated. A second case should feed an object without the member and check that the null behaviour is unchanged.